ContentMenuAdapter's openFormulario contains casts the compiler already knows are unnecessary: the result of fragmentManager.getFragments().get(0) is cast to Fragment even though it is already one. This adds noise and lint warnings. Clean up the redundant casts without changing behaviour.

In openFormulario, I take the first entry from fragmentManager.getFragments(), cast it to Fragment, call getActivity(), cast the result to FormulariosActivity, and call setFormulario and then setCurrentFragment("formulario_individual"). getFragments() already returns Fragment objects, so the inner cast does nothing. It only clutters the two lines, and the androidx Fragment import exists just for it. Dropping the inner cast lets that import go too. The outer cast to FormulariosActivity is real and stays, because getActivity() returns a plain activity type.

Behaviour stays identical. An empty fragment list, a null activity, or a failed outer cast still throws inside the try, and the catch still shows a Toast with the exception. I am not restructuring the duplicate lookup. Other files are getting similar redundant-cast and naming tidy-ups alongside this. A test only needs to confirm that openFormulario still calls setFormulario and switches to "formulario_individual" on the hosting FormulariosActivity.